The insurance list screen's view binding types its toolbar, advanceInsuranceToolbar, as ToolbarView from the o package. That is an unclear custom class, and it does not match the standard toolbar used elsewhere. Fragments that reach the toolbar through the binding get this odd type instead of a normal AndroidX Toolbar. The field should be typed as androidx.appcompat.widget.Toolbar. Then callers can use the standard toolbar API, and this binding matches the other advance-flow bindings that are being moved to the same type.

FragmentAdvanceInsuranceListBinding declares advanceInsuranceToolbar as ToolbarView, takes it as a ToolbarView in the private constructor, and in bind casts the result of ViewBindings.findChildViewById for R.id.advanceInsuranceToolbar to ToolbarView. That cast only succeeds if the layout inflates that class or a subclass of it. The same pattern appears in sibling bindings. The insurance more-info include uses ToolbarView, the user-activity list uses BubbleLayoutPBTpf3Q, and the two PDF bindings use ToolbarLayout and PdfView. So the advance module has no single toolbar type.

I am replacing the import, the field type, the constructor parameter and the cast with androidx.appcompat.widget.Toolbar, and I am making the same switch in those sibling bindings. That gives the module one type. I could keep ToolbarView and add adapters, but that would keep the unclear class in the public surface of the binding, and the cast would still tie bind to it. The standard type is simpler. The control flow of bind stays as it is: null checks, the root cast to ConstraintLayout, and the missing-id path.

What else has to change: the layout XML for this fragment probably needs its toolbar element to be an AndroidX Toolbar, or a subclass of it. Otherwise the cast throws a ClassCastException at runtime. Any fragment code that calls ToolbarView-specific methods on advanceInsuranceToolbar also needs a look. A test should inflate the layout, call bind, and assert that advanceInsuranceToolbar is non-null and an instance of Toolbar.